When the container data action loads a single JSON object, the item it builds is dropped instead of being kept in the container's items. The action also never tells its listeners whether loading succeeded or failed, because exceptions are silently swallowed. Flows that react to success or error handlers should fire.

Right now `ContainerDataItem`, given a `JsonObject`, calls `loader.createItemFromJson(jsonObject, parentItem)` and throws away the return value. The new item is never added to `items`, although the array branch probably does keep its results; that needs a look. I'll capture the returned `FlexItem` and add it to `items` only when it isn't null, because the loader can probably return null for unknown types.

The outer method also ends in an empty catch block and never reports anything. After `loadFromJson(data, scrollItem)` runs for a relative-layout item, I'll call `attachListener(EventBinding.ON_SUCCESS)`. In the catch block I'll call `attachListener(EventBinding.ON_ERROR)`. One edge case: success fires once per matching item inside the loop, so more than one relative-layout match means more than one success event. That is worth checking. A test should cover a single object ending up in `items`, a null result being skipped, and the error event firing on malformed data.